Our Robolectric game tests keep writing the same plumbing. Checking which screen an activity opened takes several lines each time. Solving a chat or puzzle panel means each test writes its own loop that drops every piece onto the slot named after it with "_bat" added. Worse, the Robolectric view switcher doesn't turn pages the way a device does, so puzzles that depend on the next page being shown and preloaded can't be tested at all. Shared helpers are wanted so these tests stay short and match real behaviour.

The shared test helper already builds a game at a chapter and page. It advances the main looper, fetches the current page from the activity's game_switcher, taps next, and drags one piece onto one slot. Three things are missing. First, new tests need to confirm that a tap started a particular activity, such as ChapterSelectActivity opening GameActivity, and then reuse that Intent. So I'll add a helper that takes the next started activity from the shadow, asserts its component class name against the expected class, and returns the Intent for further checks or for building the next activity.

Second, Robolectric's own ViewAnimator shadow swaps pages without the in-animation and never wraps round. After a transition the page isn't told it is shown, and the following page isn't preloaded. The shoe-sorting pages in chapter 3 need both. I won't change the global Robolectric config, because existing tests were written against the current behaviour. Instead I'll declare an empty shadow that implements ViewAnimator and extends ShadowViewGroup, so the real ViewAnimator code runs while the view-group shadow behaviour stays. A test class opts in through @Config(shadows = ...). Its javadoc has to explain why a test would want it.

Third, the "_bat" naming loop already exists privately in the chapter 1 puzzle test. I'll add a shared version that iterates canDragChildrenIds, resolves each slot by resource entry name plus "_bat", and calls the existing dragOnto. This depends on every piece having a matching slot id. A missing slot would make getIdentifier return 0 and the lookup yield null, so the convention has to hold for every panel it is used on. Tests should pin down that a reached chapter launches GameActivity with the right extras, and that nine shoes sorted on 3_2 and 3_3 advance to the next page under the opted-in shadow.